Several identifiers in the exam screen fragment and the related question-collection activity are misspelled or oddly cased: `useId`, `subjectId_majaer`, `centerGetCoubt`, a local `whit` for screen width, a capitalised local `QstId`, and a parameter `curId` that is sent as "cusId". These names make the code harder to read and search, and they hide what the values mean. Please rename them to correctly spelled, conventionally cased names that match what they hold. Nothing about behaviour, stored preference keys or request parameters should change.

The fragment keeps a static `useId` that holds the logged-in user's id, with 0 meaning not logged in. `onResume` reads it from the "userId" shared preferences, the login button's click branch and the label update both test it against 0, and the static `getOnResume` overwrites it from its `userId` parameter. Next to it sit the int fields `subjectId_majaer` and `centerGetCoubt`, and the layout code stores the screen width in a local called `whit`, then uses it for the frame's width and half-height. All of these read as typos. In the collection activity, a local is capitalised as `QstId`, and `addCollect` takes `curId` but sends it as "cusId", so the parameter name and the request key disagree.

Renaming the static field to `userId` is the natural fix, but `getOnResume` already has a parameter of that name. After the rename, a plain `userId = userId` would just assign the parameter to itself and never update the field. So that assignment has to name the class explicitly, `ExamFragment.userId = userId`. The zero check that follows will then read the parameter rather than the field, which is harmless because both hold the same value right after the assignment. I prefer this over renaming the method parameter, because the public signature of `getOnResume` stays as it is and the field gets the name it should have had. For `addCollect` I take `cusId` so the parameter matches the "cusId" request key, and I lower-case `qstId` at the call site to match the existing parameter name.

String keys must not change. The preference file and key "userId", and the "cusId", "qstId" and "subjectId" request parameters, stay exactly as they are, so stored logins and the server contract are untouched. Only Java identifiers change. The fields `subjectId_major` and `centerGetCount` are probably referenced elsewhere in this fragment, and every use of the old names has to move with them. The compiler will flag any I miss, except in the shadowed case above, which is the one place a missed qualifier would compile silently and break behaviour. Further renames in other files go along with this and need the same care.

No behaviour should change, so a test should confirm that the labels still follow the login state. When `getOnResume` is called with a non-zero id, a later click on the login button, before `onResume` re-reads the preference, should treat the user as logged in. When it is called with 0, the button should show "立即登录" and open the login screen. The frame layout should still get width equal to the screen width and height half of it, and a collect request should still carry the same three parameters.